The LAN multiplayer screen refers to its rendering, input and map-loading classes by unclear names: the global entry point is called Logging even though it hands out input, GL and application access, a texture region is called Tex, and a line renderer is called VertexBatch. This makes the lobby, the map preview and the join menu hard to read and out of step with the game screens and session code, which are moving to the standard names for these types. The screen should use those same standard names, with no change in behaviour.

This screen builds the join menu and the lobby, renders a small preview of the chosen map into a 512x512 framebuffer, and clears the screen each frame. It reaches global state through a class called Logging, using Logging.input, Logging.gl and Logging.app. That name misleads, because nothing here logs except two calls on app. Other types have the same problem. Tex wraps the framebuffer texture, TextureDrawable wraps a Tex, VertexBatch is the line renderer used for the preview, SpriteBatcher is the batch interface handed to the Stage, TmxLoader reads the .tmx map, and PolylineObject is the cast target for each object on layer 0. The change-event parameter in both ChangeListener overrides is typed as ChangeListener.a, which says nothing about what it is.

I want this screen to use the same vocabulary as the game screens and Session, which are being moved to Gdx, TextureRegion, ImmediateModeRenderer20, Batch, TmxMapLoader and so on. So Logging becomes Gdx, SpriteBatcher becomes Batch, Tex becomes TextureRegion, TextureDrawable becomes TextureRegionDrawable, VertexBatch becomes ImmediateModeRenderer20, TmxLoader becomes TmxMapLoader, PolylineObject becomes PolylineMapObject, and the event parameter becomes ChangeListener.ChangeEvent. I also want the explanatory comment next to the layer-0 cast to name PolylineMapObject, so it stays accurate.

I am not going to add thin subclasses or aliases under the old names. That would leave two names for one thing and defeat the point. A straight rename of the types is simpler to review. I am also leaving the single-letter method names alone, such as frameBuffer.k(), h(), j(), stage.i() and shapeRenderer.a(mapMatrix, 1). Renaming those touches far more call sites and is a separate job. Keeping this to type names means behaviour cannot drift.

There are a few details to get right. The ImmediateModeRenderer20 constructor has to take the same (10000, false, true, 0) arguments as before, and TextureRegionDrawable has to accept a TextureRegion built from the framebuffer's Texture. ChangeEvent has to be the nested type that ChangeListener's abstract method declares, or the anonymous listeners in the map list and server list will no longer override it. The raw constants stay as they are: 16384 for GL_COLOR_BUFFER_BIT and 1 for GL_LINES. So do the line widths of 1.5 and 1.0 around the preview, and the Desktop check before looking up the local IP. The existing leak, where a second showLobby call replaces the renderer and framebuffer without releasing them, is unrelated to naming and I am leaving it out of this change.

Beyond this file, the renamed types must exist under the new names in the shared package, and every other screen has to switch over together, or the old names will dangle. GameScreen, GameScreen3 and Session are already being converted. I still need to look for remaining references to Logging, Tex, VertexBatch, Renderer, SpriteBatcher and TmxLoader elsewhere, including imports that would otherwise be left unused.

For verification, the project should compile with no reference to the old names. A check should also pin down runtime behaviour. Opening the LAN lobby and selecting a map in mapList should still draw the polyline preview into mapPreview. Selecting a LAN game in serverList should still fill in the address and port. The username should still load from the "quantum1" preferences, defaulting to "Player". A map whose layer 0 holds a non-polyline object should still fail at the cast, as it does today.